The genuine-result callback and the other API wrappers no longer agree with the shared verification core. Each file imports ResultCode from a different package, calls error-code accessors under several different names, and reads genuine scores and photo orientation through getters the current models probably do not offer. As a result, the wrappers do not build together. I want every wrapper to use one ResultCode and one error-code model, and to pass callers the same code string through onError. Callers and the screens that switch on these codes should see the same codes as before.

In this callback, every failure path does the same three things. It picks an ErrorCode such as E_AP0610_304, E_AP0610_502, E_AP0610_500, E_AP0610_501 or E_AP0610_999, logs it with SdkErrorLogger, and usually reports it through wrapper.logSink.cancelRequest. It then hands callback.onError whatever errorCode.toError() returns. The HTTP-error path is different: it calls toErrorWithDetail with the numeric status as a string. The success path copies three genuine scores through getGenuineScore().getLogic1/2/3 and stores them on the result when the status is PROCESS_COMPLETE. ResultCode comes from sdk.core.common.domain.validation.

The other wrappers each do this differently. The liveness wrapper imports ResultCode from app.verification.core.domain.value and calls getErrorMessage. The ID verification wrapper imports it from app.verification.core.domain.status and calls format. The genuine wrapper calls toError. So there are three packages and four spellings for one concept. The new ErrorCode enum in app.verification.result describes a single contract: the SDK hands the code string (for example "E-AP0602-302" for E_AP0602_302) to onError, and the screens switch on it. The fix is to point every wrapper at that one model rather than keep adapters for each old shape.

I am making app.verification.core.param.check.ResultCode the one import everywhere. I will use getMessage for a plain code and formatMessage when a detail such as the HTTP status is attached. The alternative is to add aliases like toError and getErrorMessage to the enum so that callers stay untouched. That would keep four names for one behaviour and leave the three ResultCode packages in place, and that split is the real break. Renaming the call sites is mechanical. The code each branch chooses stays the same, so the visible contract should be unchanged as long as getMessage returns the code string the enum's documentation describes. I still need to confirm that by checking the enum's implementation.

The response model follows the same pattern. The genuine-score getters become getGenuineLogic1/2/3, both here and in GenuineResultApiWrapper, where the E260, E261 and E262 branches put those scores into additionalMessage. In the liveness wrapper, the photo info's orientation is read through getCode. GenuineResultApiWrapper.execute also loses its @Override. That suggests the ApiHandle interface no longer declares that method, and I should check whether anything called execute through the interface.

Some behaviour must stay exactly as it is. F_AP0610_401 must still skip cancelRequest. The E_AP0610_999 path in this callback must still pass the caught exception to ErrorInfo. The HTTP-error path must still fold the numeric status into the message and send the same status to cancelRequest through ErrorInfo. Because the renamed getters only swap call sites, the scores copied on PROCESS_COMPLETE should be the same values as before, assuming the model maps the same fields. That mapping is worth a quick check against the JSON field names. The files not listed here that use the old accessors or ResultCode packages need the same treatment, and the build will find them.

A test should drive this callback through each branch and assert the exact string onError receives. For a plain error such as E_AP0610_304, that is the code string. For the HTTP branch, it is the code formatted with the status. For PROCESS_COMPLETE, the test should assert that the three logic values land on the result. A second test should assert that cancelRequest is not called for F_AP0610_401 but is called for the 5xx-style codes.